The one-day auto-refresh interval is hard-coded separately in several fragments, written as 24 * 60 * 60 * 1000 in MyEventFragment and as 86400000 elsewhere. Every screen that reloads stale data should draw the interval from one shared definition, so the period stays consistent and can be changed in one place.

In onResume, MyEventFragment checks whether a last refresh time is stored (not -1) and whether viewPager exists. It then adds 24 * 60 * 60 * 1000 to that time, and once System.currentTimeMillis() reaches the sum it clears the pager adapter to force a reload. OrderFragment, EventFragment and ProfileFragment do the same check with their own literal 86400000, written with and without the L suffix. Nothing currently ties these values together, so a change to the period in one screen would silently leave the others out of step. I'll add a shared long constant in the util Constants class and reference it from all four fragments. That is better than keeping a private copy in each fragment.

The comparison stays >= and the -1 guard stays, so behaviour is unchanged as long as the constant is a long equal to one day. While I'm in here, I'll rename the tab listener parameters from tabLayout to tab, since they are Tabs. A test should check that a stored time exactly one interval old triggers a reload, that a time just under one interval old does not, and that -1 skips the check.